In the text-to-speech screen, leaving the app mid-preview pauses playback. On return, the pause/resume button still shows "pause" and the playing state still says playing, so one tap does not resume. Separately, exporting without a network leaves the "compositing" dialog on screen and never says anything failed. Both should behave sensibly.

Right now onPause calls ttsController?.pause() but leaves isTTSPlaying and the btnPauseResume icon alone. On return the UI claims playback is running, so the first tap on the button probably tries to pause, and a second tap is needed to resume. The doc comment already says only the button resumes playback. So the fix is for onPause to also set isTTSPlaying to false and switch the icon to tts_ic_play. A test should leave the screen during a 5-second preview and come back. It should then check that the icon shows play, and that one tap shows pause and more characters get coloured.

For export, the lifecycleScope.launch that calls RetrofitManager.ktService.tts has nothing to catch an IO or HTTP exception. The compositing dialog stays up, and the error probably goes to the default handler. I could wrap the body in try/catch, but attaching a CoroutineExceptionHandler that calls ttsError with synthesis_failure covers every request in the block in one place. It relies on ttsError already dismissing the dialog and telling the user, which I still need to confirm. A test should point the client at an unanswered proxy and assert the dialog closes and the failure message appears.